The photo-capture and app-settings code in the activities passes literal strings: "mounted" for the storage-state check and "android.settings.APPLICATION_DETAILS_SETTINGS" for the settings intent. These should use the platform's named values, so the code reads clearly and a typo cannot silently break storage detection or the settings screen.

Before capturing a photo, the activity checks the storage state with AppUtils.isExternalStorageState("mounted"). When storage is mounted and free space is more than 5 MB, the capture goes ahead. openSettings builds its intent with AppUtils.createIntent("android.settings.APPLICATION_DETAILS_SETTINGS"), then sets a package URI for "com.ap.mycollege" and FLAG_ACTIVITY_NEW_TASK. Both literals equal Environment.MEDIA_MOUNTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So nothing misbehaves today, but a mistyped literal would compile and fail quietly. The constants are clearer and are checked by the compiler.

I pass the constants at the call sites and keep the AppUtils helpers unchanged, so the behaviour stays identical. The same literals appear in ImagesCaptureActivity, PaintingInvoicesActivity, GrievanceRemarksCapture, SLORemarksCaptureActivity, WCImageCaptureActivity and ImageCaptureActivity, so I change them together. In ImageCaptureActivity the comment explaining the "mounted" value can be trimmed. This file probably needs imports for Environment and Settings. A test only needs to confirm that the storage check and the settings intent action are unchanged.